The surface light effect reaches its context through a field named `a`, an unclear one-letter name that says nothing about what it holds. Other effects in the light-effect code already use `mContext`. The context the surface effect hands to its colour plate shader, its diffusion-in node and its foreground mask node should be reached under that same readable name, so the code reads consistently across effects.

In BaseSurfaceLightEffect, three places build objects that need a Context: initColorPlate creates the BaseColorPlateShader, startDiffusionIn creates a DiffusionInNode, and ensureForegroundMask lazily creates a ForegroundMaskNode. All three pass `this.a`. That name is opaque. Elsewhere the effects reach the context as `mContext`: the new outer-glow bases pass `mContext` to DiffusionInNode and BaseColorPlateShader, and GeneratingCtrlEffect moves from `super.context` to `mContext`. I switch these three call sites to `this.mContext` so every effect uses one name.

I probably only need to change the call sites here, since `mContext` is likely declared in BaseLightEffect. That still needs a check: if the base class keeps a field `a` that other subclasses read, they need the same rename. Nothing else in these methods changes. Colour mode, plate scale, progress values and the clip-path listeners stay as they are, so behaviour is unchanged. A test only needs to confirm that the class compiles and that the shader and nodes are still built with the effect's context, for example that initColorPlate still yields a working paint shader.